The class record screen has only a plain padded text label as its title. Unlike the other online disk screens, it has no back control, so users cannot leave it the usual way. It should show the standard school header, with its title and a visible back button.

Today ClassRecordView's onCreate builds a TextView by hand. It gives it the header_title id, sets the clouddisk_class_record string, adds padding of 24 on each side, and appends it to fragment_container before the ClassrRecordFragment is added. That is enough to satisfy a title check. But there is no header_back view, and none of the header behaviour the other screens get. I'd rather reuse the shared school_header layout together with HeaderView than hand-build a back button as well. So I inflate school_header into fragment_container, create a HeaderView for the activity, call its onCreate with the saved state, and set the title from the same string resource.

This relies on HeaderView finding the inflated views through the activity. I still need to check that it wires header_back to finish the screen. The header goes into the same container the fragment is added to, so ordering probably matters. The fragment is only added when savedInstanceState is null, but the header is rebuilt on every create. The test loop over the online disk screens should keep asserting a non-empty header_title and also assert that header_back is shown for each screen name.